Several Robolectric tests each carry their own copy of the loop that pumps the main looper until an async result arrives. Some also null singletons by hand, and one does not reset ContactsManager at all. A new contacts test needs the same looper loop and a fresh ContactsManager. Tests should share one way to wait and one way to reset state, so results do not leak between them.

Today JL_HttpClientTest, RetrofitHttpImplTest and JL_PhoneTest each loop on the main looper. Each loop idles it via shadowOf, sleeps 5 ms and checks its own condition until a deadline. The deadlines differ: 10 s in two tests, 5 s in JL_PhoneTest. Two tests also reset state by setting JL_HttpClient.INSTANCE or HttpClient.instance to null directly. The shared reset in TestSupport clears static instances reflectively through clearStatic, but it does not know about these two clients or ContactsManager. The new ContactsManagerTest loads contacts and call history off the main thread and needs a singleton that no earlier test has already initialised.

I am moving the loop into TestSupport as a helper that takes a BooleanSupplier and waits at most 10 s. Each caller then passes only its own condition. That also means JL_PhoneTest gets the 10 s timeout instead of 5 s, which is harmless. I am adding the three singletons to reset(), so tests can call TestSupport.reset() instead of poking fields. The callers need their unused Looper and SystemClock imports removed. The new test should pin that contacts and missed calls load, and that search works by Chinese name, pinyin initials and full pinyin.